The Javadoc in ArrayContainer and TimeHelper is written in French, while English readers and reviewers need to follow it. The comments should be translated into English and keep the same meaning, so that the documented behaviour stays accurate for everyone.

ArrayContainer's class comment calls it a cursor over one result row, read in the order of the SELECT. The comment on getNext(Class<?>, Boolean) explains what comes back. A number is converted into another numeric type when the field asks for that. Otherwise the value is written as a string: Oui/Non for booleans, grouped thousands, or a jj/mm/aaaa date. None of that string formatting happens when ignoreFormatting is TRUE. TimeHelper.format has a matching French comment: it returns the date, or null when the value is not a date.

This is a documentation-only fix, so I leave code and behaviour alone. I keep "Oui/Non" as written, because it is the literal output. I write the date as dd/MM/yyyy so it matches DATE_PATTERN rather than a loose English equivalent. The main risk is the meaning drifting in translation, for example around the TRUE condition on ignoreFormatting. There is nothing for a test to check. I should still search the rest of the project for other French comments, so the translation is consistent across files.